The lock screen's notification list has three problems. When the user switches between 12-hour and 24-hour time, the rows keep showing times in the old format until something else redraws them. Incoming notifications are sorted into "add" and "remove" by a field that does not match the message kind, so some posts never show and removals are missed. The accessibility check that controls whether the list is built does not look at the current context's settings. The list should show every posted notification, drop dismissed ones, and follow the time format straight away.

Right now `KeyguardViewHost` holds its swipe adapter as a class with an unclear name. Its methods are just `a`, `b` and `a()`. `onNotificationChanged` calls the first for `info.type == 1` and the second for `info.type == 2`, and silently drops every other type. `NotificationInfo` carries both `type` and `msgType`, and the message kind lives in `msgType`. So I will branch on that: `msgType` 2 means remove, and anything else means add. That way nothing falls through unhandled. I am also moving the field to a `NotificationAdapter` with `add`, `remove` and `clear`, so `clearNotifications` and the constructor call read plainly. The constructor still receives `getContext()` and `adapterFlag`.

For the time format, the rows already format their times when they are bound. A full redraw is therefore enough, and I will not rebuild the list. I will add `clearAndRefresh`, which calls `notifyDataSetChanged` and then `refreshMsgCover`. Despite the name, it clears nothing. The adapter exists only when `enabled` is set, so this method checks `swipeAdapter != null` rather than `enabled`, which makes it a no-op when the list is off. Whatever listens for the time-format change still has to call it, and that wiring needs a look. Unlike its neighbours it is not synchronized. That is probably fine for a UI-thread redraw, but I will confirm where it gets called from.

`isAccessibilityEnabled` now takes the context, so it can probably read the settings, and its helper has to change to match. Tests should pin down that `msgType` 2 removes a row while types 0, 1 and 3 add one. They should also check that `clearAndRefresh` does nothing without an adapter, and that the list is built when only accessibility is on.